An audiobook whose catalogue duration is missing, or has no colons (such as "90"), shows its short duration as null or the raw text, even though it already counts as 0 seconds. It should show "0:00" instead, so the displayed duration matches the zero seconds.

Today AudiobookFactory checks whether the duration text contains a colon. If it does not, the factory skips parsing: durationAsRawSecond becomes 0, but songDuration is the raw text. So getShortDuration returns null for a missing duration and "90" for "90", while getDurationInSeconds gives 0. The current test pins that split behaviour. I would rather not patch only this factory's branch. The missing-or-colonless case really belongs in getDurationPeriod in AbstractMediaFactory, which every duration parse goes through. There it can return Period.ZERO for null or colonless input. Then AudiobookFactory can drop its hasPeriod check and call parseDurationInSeconds and parseSongDuration directly, and all four derived fields come from the same zero period.

Other input that does contain colons but still cannot be parsed keeps throwing IllegalArgumentException. The getDurationPeriod comment needs updating to say so. Other factories also call getDurationPeriod, and parseDuration's comment says it keeps colonless values as they are, so how those callers treat such values still needs a look. The test should pin "0:00" for both the empty and "90" cases, 0 seconds for "90", and 4200 seconds for "01:10:00".